The platform login and pay flows misbehave in several ways. A successful login is thrown away unless a listener happens to be registered. After a logout, the SDK keeps reporting itself as logged out even once the user signs in again. The string-reply login stays silent when the network fails. Starting a payment with nobody logged in crashes instead of quietly doing nothing. The pay logs print the full parameter map, including the openid and other values that identify the user. Login should stick and clear the logout state. Network failures should report a failed login. Payment should tolerate a missing token, and the pay logs should not expose user values.

Right now, `onLoginResult` and `onLoginResult2` store `tokenData`, call `onAuthResult` and call `loginStatus.onSuccess` only inside an `if (listeners != null)` block. A caller who passes a `LoginStatus` but has registered no listener therefore gets nothing back. The SDK also stays logged out even though the platform accepted the login. Separately, `onLogout` nulls the token and sets `isLogout`, and nothing ever clears that flag. After one logout, `isLogout()` stays true through every later login, and any code that checks it sees stale state.

I plan to drop the listener gate completely rather than move it. The token belongs to the SDK, not to whoever listens, so storing it and telling the `loginStatus` callback are unconditional. The remaining listener concern is the notification inside `onAuthResult`. That method should already skip a null listener, but I still need to confirm this before relying on it. Right where the token is stored on success, I set `isLogout = false` and update the `onLogout` comment to say the next successful login resets it. Resetting at that point ties the flag to real success, so a failed login after a logout leaves it set, which is correct.

The `onFailure` of `onLoginResult2` is empty, so a network error there notifies no one. I will route it through `onResult(5, "登录失败")`, which is probably the same failure path the other login code uses to report a failed login. The doc comment that says a network failure notifies no one then has to go.

In `onPayOrder`, the first check calls `getNTToken().getOpenid()` directly, so a null token throws before the "未登录" log is reached. I will add a null check on `getNTToken()` ahead of the openid check, keeping the same silent return with no callback, and update the comment to say so. Both debug dumps of `mapdata` currently print every value, including the encoded openid and `cusername`, so I will log only `keySet()`. That still shows which fields were assembled at each stage, which is all the log is useful for. The comment about the first dump showing only openid and caller entries stays true, because it now lists keys. The same kind of full-value logging shows up in the shared parameter builder and the request poster, so those need the same keys-only or path-only treatment in their own files.

There are some edge cases. The openid check runs after the token check, so an empty openid on a real token still returns silently. `onAuthResult` now runs even with no listener, so whatever else it does must tolerate that case. `loginStatus` may be null, and that is already guarded. `onLoginResult2` passed a null map and null status must still work, since the failure test calls it that way.

The tests should cover the following. Log out, then call `onLoginResult` with a token and a recording `LoginStatus` while no listener is registered. `onSuccess` should fire, `isLogin()` should become true and `isLogout()` false. With the platform server stopped, `onLoginResult2` should produce a login-fail event, and the server should be restarted on the same port afterwards. A login that carries a device id should send it in the request body while no log line contains it.